The two Boost buttons in FrostedMenuContent (kind 17 in the menu, kind 18 in the chat section) must keep building their reset actions now that FlagResetAction expects a more specific holder type for `boosted`. Tapping Boost should still reset the boosted flag in both places.

Both branches remember a FlagResetAction built from `this.boosted`. They key it on `to.changed(this.boosted)` and hand it to `UiHelpersKt.IconLabelButton` as the Boost click. The comment says both handlers are keyed only on the boosted holder. The FlagResetAction constructor probably now takes a `b1.h1_2` as its second argument. The field's declared type is wider, so these call sites no longer match.

I'll cast `this.boosted` to `b1.h1_2` at the two constructor calls and leave the field as it is. The field's wider type may still be needed by the `changed` call or by other code, so narrowing it is riskier than a local cast. Both kinds have to change together, or one section breaks. There is one edge case. If `boosted` is ever not a `b1.h1_2`, the cast fails when the action is first remembered, or again after `boosted` changes. I should check how the field is filled before relying on the cast. A test should tap Boost in both sections and confirm the flag resets. It should also confirm the remembered action is rebuilt when `boosted` changes.